The bracelet reflection ability on Ultraman Jack's skill display shows the wrong cooldown because it reads another skill's timer. Separately, when no other player is nearby, or that player has nothing in the head or feet slot, the code writes a tag onto an empty item stack. The display should show the reflection ability's own cooldown, and empty slots should be left untouched.

In the skill-selection chain, the `numberSkill == 5` branch for a bracelet without a weapon sets the text to `skill.bracelet_reflection_ability`. It then takes `cooldown` from `bracelet_cd11`, which probably belongs to a different skill. The reflection ability's timer is `bracelet_cd10`, so I am changing only that key. The branch still moves `numberSkill` to 6. I still need to check which code sets `bracelet_cd10` so the key name matches exactly.

Further down, `otherPlayer` is the nearest other player, or null. `helmet1` and `feet1` fall back to the empty stack `ItemStack.f_41583_`. They then go straight through `m_41784_`, which probably gets or creates the tag, so the shared empty stack, or an empty slot, gets a tag attached. I am guarding each stack with `m_41619_` (probably its emptiness check) and using a fresh `CompoundTag` when it is empty. That way `level1` and the other reads still get defaults, and no stack is changed. A null-player check alone would not cover a nearby player with an empty slot. A test should confirm that the reflection cooldown follows `bracelet_cd10`. It should also confirm that the empty stack has no tag afterwards, both with no nearby player and with a nearby player wearing nothing.